When a GroupbuyBean is passed through a Parcel, for example between activities or when state is saved, the groupbuy_value_array data is lost and comes back null. The nested value lists should survive parceling with everything else, so screens that read them after a round trip show correct values.

The Parcel constructor reads state and the other ints, three strings, the typed groupbuy_list, then groupbuy_remark and groupbuy_name_array through createStringArrayList. writeToParcel writes the same fields in the same order. groupbuy_value_array, a List<List<String>>, is never written or read, so it is always null after unparceling. The constructor's doc comment says the read order has to mirror writeToParcel step for step, so the new field has to go at the same position on both sides. I put it last on each side, after the two string lists, and update the comment to match.

writeStringList only handles a flat list of strings, so for the nested list I use writeList and readArrayList with the class's classloader. That handles inner lists and a null outer list. A test should parcel a bean whose value array holds several inner lists, including an empty one. It should unparcel it and check that every field is equal, which also shows that the fields that follow in the read order are not shifted. A second case should check that a null value array comes back null.